Index, product-page and recommend responses are each parsed by separate per-builder list helpers. These helpers do not agree on how a missing array is handled: some give an empty list, others pass null on. I want every list decoded the same way, with a missing array always giving an empty list, so callers no longer have to guess which case applies.

Right now IndexBuilder sends each optional array to its own builder: AdvertBuilder, ProductBuilder, ButtonListBuilder and PopAdListBuilder. Its comment says each of them turns a missing array into an empty list. ProductBuilderNew and RecommendBuilderNew behave differently. They send optJSONArray results to ProductBuilderId.buildList, and their comments say a missing key reaches it as null. So the same product-item decoding lives in at least two places with different null handling. I'm moving list decoding into parser classes: AdvertParser, ButtonListParser, PopAdParser and ProductItemParser. The three builders then call these parsers, and ProductItemParser.parseList serves the index, product-page and recommend lists alike. I'm not patching each old builder one at a time, because that would leave the duplication in place.

NoticeContentBuilder stays as it is for now. Other callers of the old builders still need a look. Tests should check that parseList(null) and an empty array both give an empty list. They should also check that Recommend's four lists and ProductNew's list are never null when keys are absent.